The about-balance bottom sheet in the wallet module uses names that no longer fit it. It inflates a layout binding that belongs to the VIP account dialog rather than to its own layout. It also relies on long, repeated result-class and field names for the account help text. The other wallet screens are moving to shorter and clearer names, so this dialog falls out of step with the view model and adapter it depends on. It should use its own layout and the renamed result and adapter members. Its behaviour must stay the same: a loading state, a list on success, and retry plus a toast on error.

AboutBalanceDialog is a BottomSheetDialogFragment. It takes TransactionListViewModel from requireParentFragment() and builds an AboutBalanceAdapter with a UrlCallback that resolves links through RouteRegistry. Today it inflates AccountVipDialogBinding, a binding named for a different dialog, and reads stateView from it. In handleState it matches AccountHelpResult.AccountHelpSuccess and AccountHelpError. It fills adapter.items from result.listValue and shows result.errValue in a toast. The view model is being cleaned up to use plain androidx types, ViewModel, MutableLiveData and viewModelScope. It now posts AccountHelpResult.Success and AccountHelpResult.Error, so this dialog no longer compiles against it.

I'll switch the binding to DialogAboutBalanceBinding. That assumes the dialog's layout file is the one backing it, and I need to check that it still has a stateView with hide() and showRetry(). I'll also move to the new result names and their fields, list and err. The adapter's constructor parameter becomes callback, and its backing list becomes data. I'm keeping the named argument on purpose so that call sites break loudly if the signature drifts again. I'm also keeping the full clear, addAll and notifyDataSetChanged, because each success replaces the whole list. A DiffUtil pass would add cost for no visible gain here. AboutBalanceAdapter's members have to be renamed in the same pass, and so do the AccountHelpResult subclasses, or none of this builds. TransactionListFragment is changing alongside with the same Success and Error pattern.

Some behaviour must carry over. The view model posts Error when the status check fails. It also posts Error when infoText is missing, because the !! throws and the catch turns that into Error. Either way the dialog should show retry and a toast. A test should check that Success hides the state view and fills the adapter with exactly the posted list. It should also check that Error calls showRetry and shows the error toast.